Tapping the "load more" footer at the bottom of a news list opens an article when it should open nothing. This happens once the list holds more items than it currently displays. Only real news rows should open a detail page; headers and the footer should do nothing.

In onItemClick, the row is turned into an index by subtracting one when mBanner == 1. The click is only rejected when mArrNews is empty or the index equals mArrNews.size(). That only matches the footer when every loaded item is on screen. The adapter can show fewer rows than mArrNews holds, for example 15 of 20 in the headlines test. In that case the footer sits at index mNewsListAdapter.getCount(), and the click falls through to openDetail with a real article. A tap on the banner header also gives an index of -1 that is not rejected.

I'll compute the index as position minus mListView.getHeaderViewsCount(). That seems more reliable than the mBanner flag, though I should check the flag and the added headers always agree. I'll accept the index only when it is at least 0 and below the adapter's count. The test should click the footer while 15 of 20 are shown and assert that no activity starts.